Setting the phone name back to a name used before does not stick. After choosing "Anna", then "Ben", then "Anna" again, a restart shows "Ben". Whatever name the user set most recently should be the one shown, including after a restart.

The setting_namephone table makes name_phone its TEXT primary key, and the method that stores a name calls plain db.insert. When the name already exists, the insert fails on the primary-key conflict and the old row stays where it was. The name shown is probably read from the last row. So after Anna, Ben, Anna, the last row is still Ben and the second Anna is lost.

I could drop the primary key, but then the table keeps growing with duplicate names. I could delete all rows before inserting, but that is more code for the same result. I'd rather use insertWithOnConflict with CONFLICT_REPLACE. SQLite's REPLACE deletes the conflicting row and inserts a new one, so a repeated name becomes the last row again. The schema stays as it is, so existing installs need no upgrade. I'll update the comment beside the CREATE TABLE to say a repeated name now replaces its row. A test should set Anna, Ben, Anna, restart the home, and check that "Anna" is shown.